The API layer misbehaves in several ways. Every call to get the manager rebuilds the HTTP client and Retrofit and replaces the shared ones. Any response whose body is not JSON, or has no StateCode, crashes in the response handling. Binary or non-UTF-8 bodies can arrive altered downstream. When a request to a host outside the base URL fails, the error is only printed and the request is retried against the fallback URL anyway. The manager should be created once and shared. Responses should pass through unchanged unless they signal code 512. Failures for other hosts should reach the caller.

Right now `getInstance()` constructs a new `ApiManager` on every call, and each construction rebuilds the client and Retrofit and overwrites the shared statics. Besides the wasted work, the token-refresh path locks on the interceptor instance and relies on a 5-second check. Each new manager probably brings its own interceptor, so that lock likely does not serialize refreshes across callers. I'll keep one lazily created instance behind a `synchronized` accessor, so two threads cannot both build it. The existing comment already describes the shared statics, so callers seem to expect sharing anyway.

In the response interceptor, the body is read with `string()`, parsed with `GsonUtils.NewGsonToMaps`, and `objRes.get("StateCode").toString()` is called unguarded. A non-JSON body, such as an HTML error page or a file download, probably makes the parse throw or return null. A JSON body without StateCode gives a null. Either way the call fails with an exception unrelated to the real response. Rebuilding the body with `ResponseBody.create(mediaType, content)` from a decoded String is also lossy. Binary bytes don't survive the round trip, and a charset other than UTF-8 is re-encoded. My plan is to read `bytes()` once and decode a string only for inspection, using the media type's charset and falling back to UTF-8. A parse `RuntimeException` becomes a null map, and the "512.0" comparison runs only when StateCode is present. The original bytes are passed back downstream unchanged. The 512 refresh branch itself stays as it is.

In the fallback interceptor, when the failing host is not part of `BASE_URL`, the code throws the exception into its own catch block, prints it, and falls through to the fallback retry. So unrelated hosts get rewritten onto `FALLBACK_URL`. It should rethrow instead. The interceptor can only propagate unchecked exceptions or IOException. I'll rethrow a `RuntimeException` as is and otherwise cast to `IOException`. That cast assumes the caught value comes from `chain.proceed`, which I still need to confirm.

Tests should check several things:
- two `getInstance()` calls return the same object;
- a binary body and a body in a non-UTF-8 charset pass through byte-identical;
- a non-JSON body and JSON without StateCode return normally;
- a 512 body still enters the refresh path;
- a failure against a foreign host surfaces the original exception without any request to the fallback.